In the history list, if I like a video and the like request fails after the row has been scrolled away and reused for another video, the failure reverts the like on whichever video the row shows at that moment. The wrong video loses its like state and a like from its count, while the video I actually liked stays marked as liked. A failed like should always roll back the video it was made on. The row should only change on screen if it still shows that video.

LikeListener keeps only a reference to the HistoryVideoViewHolder, and LoggedOutLikeListener keeps that reference plus previousLikes, but neither keeps the video. When the request fails, onFailure calls outer.unmarkLiked(), and that acts on whatever outer.video is at that moment. Because RecyclerView recycles holders, outer.video may now be a different ChannelVideoInfo from the one that got the optimistic like. The rollback then lands on the wrong model, and the original video keeps its optimistic liked flag and extra count.

My fix is to capture the video in each listener's constructor, next to outer, so the listener always knows which item it started on. In onFailure I check outer.video == video. If the holder still shows that video, unmarkLiked() stays the right call, since it probably updates both the model and the views. If the holder has moved on, I fix only the captured model with setUserLiked(false) and decrement setLikes by one, leaving the holder's views alone. Those views now belong to another item, and that item's next bind reads the corrected model. Comparing by reference is deliberate: the optimistic like changed that exact instance. The Toast for a ResponseException still goes through outer.adapter.context in both branches, so error reporting does not change.

The else branch assumes the optimistic step added exactly one like; I still need to confirm that against the mark-liked path. A test should bind a holder to video A, start a like, rebind the holder to video B, and then fail the request. It should check that A is unliked with its count back where it was, and that B is untouched. A second case should check the normal path when the holder was never rebound.